In the color theme editor, a base color that is already at full brightness gives poor Monochromatic and Shades schemes: the variant that should be brighter than the base cannot go any brighter, so it comes out the same as another block. Every generated block should be distinct, and the chosen base color should stay exactly as picked.

The existing test only uses a base with room above its value, where Shades yields fractions of the base value, such as three quarters. A full-value base such as 0x1E90FF, whose HSV value is 1, is a different case. The rule that asks for a brighter variant probably clamps at 1, and that makes the variant a repeat of another block. In Monochromatic, one variant already sits at half saturation and value 1. In Shades, the clamped variant probably equals the base itself. Rather than leaving the duplicate or shifting the whole scheme, I want only that one variant to step down to 7/8 value. That keeps the other variants where they are now and gives a value that none of them uses.

The test launches the editor with the bright color at base index 2. For Monochromatic it expects hue fixed and the (saturation, value) pairs (s, 0.5), (s/2, 1), (s/2, 0.875) and ((1+s)/2, 0.75). For Shades it expects values 0.25, 0.5, 0.75 and 0.875 at the original saturation. It also checks that block 2 still holds the exact input color, so the fallback never changes the base.